applyPathEffect puts path effects into the paint's color-filter slot, not its path-effect slot. Dashes and similar strokes never render, and any real color filter on the same paint gets overwritten. The helper should set the paint's path effect, composing with any effect already there. It should also accept the Compose Paint that layers, brushes and the canvas drawer now use.

Right now applyPathEffect takes a PaintDelegate. It checks getColorFilter() for null and, if it is empty, stores the wrapper with setColorFilter. Otherwise it reads the existing color filter back as a PathEffectWrapper and stores a ComposePathEffect of the new effect over the old one. The root problem is that it uses the wrong slot, so the filter and the path effect fight over one field. PaintDelegate's color-filter accessors are also moving to ColorFilterSpec, so this code would stop lining up with them anyway. Brush.applyTo, ShapeLayer.paintState, StyleOptions.fill and the canvas drawer are all switching to androidx.compose.ui.graphics.Paint. I'll switch this helper to that type too and use getPathEffect/setPathEffect, not keep a PaintDelegate overload.

I keep the same composition order, with the new effect outer and the existing one inner. Whether PathEffectWrapper fits the type of Compose Paint's path effect still needs a look. ShapeLayer now clears pathEffect at the start of each draw, so a shared paint won't build up a longer chain every frame. Tests should cover three things. A single apply sets only the path effect. A second apply composes the two effects in that order. The color filter stays untouched.